PageLoadLambda and the other coroutine lambda classes extend a base class with the unclear name hh3, and the file imports a stdlib SuspendLambda that it never uses. The coroutine classes should share one readably named base, with no misleading leftover import.

PageLoadLambda wraps a single loadPage call with arity 1, and create builds a fresh instance so that the resumed flag starts out false. Today it extends hh3(1, completion), while kotlin.coroutines.jvm.internal.SuspendLambda is imported and unused. I am moving it to a SuspendLambda base in this package, as the sibling classes do. I probably cannot extend the stdlib class directly because it is internal to the standard library. In Kotlin an explicit import wins over a same-package declaration, so the stale import has to go, or the name would resolve to the stdlib class.

The constructor arguments, create and invoke keep their shape, and only the superclass name changes. The other lambda classes and the coroutine classes need the same edit. A test should check that the class compiles against the package base, that create returns a new instance with resumed false, and that invokeSuspend behaves as before.